The dependency-injection factories in app.di, ManualRepositoryFactory among them, are typed against an unclear provider interface, a_2, and call an unclear null-check helper, b_2.c. Both come from packages named Y3 and z4. Someone reading or extending these factories cannot tell what contract they fulfil. They also do not line up with the standard injection types that other code expects. The factories should use the standard provider and precondition types, and their behaviour should stay exactly as it is.

Right now ManualRepositoryFactory implements a_2<FeedbackManager>. It keeps a_2 providers for Context and ManualRepository, and its static provideManualRepository passes the module's result through b_2.c before casting it to FeedbackManager. Judging by how it is used, a_2 is a provider interface with get(), and b_2.c is a non-null check on what a @Provides method returns. The names tell a reader none of this, and they probably do not fit the javax.inject.Provider signatures other components expect.

I plan a direct rename. The class will implement javax.inject.Provider, the constructor and create() will take Provider parameters, and the call will become Preconditions.checkNotNullFromProvides. I want a name-for-name swap with no redesign, such as caching the result or reading the module's stored context. The class comment says the context comes from contextProvider on each get(), and that per-call behaviour must stay. Field names, parameter order and the static helper's signature also stay, so callers of create() and provideManualRepository need only the type change.

The same swap has to happen in the sibling factories: ContextFactory, DatabaseHelperFactory, ManualStoreFactory, RecordStoreFactory, AccountStoreFactory and AccountRepositoryFactory. It also probably has to happen in the component that wires them, which needs a look. Every a_2 reference must go, or the types will not line up. A test should check two things. First, get() still asks contextProvider and manualStoreProvider on every call. Second, a null from the module still fails fast in the static provideManualRepository.